The shine animation on the sliding text view runs on a background thread that starts when the view finishes inflating, and nothing stops it short of an interrupt, which nothing sends. When the view is removed from its window, or its screen goes away, the thread keeps looping. That wastes work and holds the view in memory. The thread should stop when the view leaves its window, and if the same view is attached again, the shine should start again.

Today SlideTextView creates an AnimationThread in onFinishInflate and starts it right away without keeping a reference. The comment there says the loop ends only on interrupt. Because no reference is kept, nothing can ever interrupt the thread. It outlives a detach and keeps redrawing a view that nobody can see. Views built in code never call onFinishInflate, so they never animate at all, and I intend to leave that as it is.

I plan to keep the thread in a field. In onDetachedFromWindow I interrupt it and at once put a fresh, unstarted AnimationThread in its place. A Java thread cannot be started twice, so a reattach needs a new thread object. In onAttachedToWindow I start the thread held in the field, but only if its state is NEW. The first attach after inflation finds the thread already running, so checking the state keeps the code from starting it a second time and throwing. The null check keeps views built in code from animating after an attach, because their field is never set. I am not moving the start into onAttachedToWindow completely, because inflation currently starts the thread before any attach. I want to keep that behaviour.

The test attaches the view to an activity's layout and counts live AnimationThreads, leaving out any that were already running. It checks that exactly one new thread exists. It then removes the view, joins that thread with a timeout, and asserts the thread has died. Finally it adds the view back and checks that exactly one new thread is running, which makes AnimationThread need to be reachable from the test.